The main menu's click handling is hard to follow because the activity members it calls have misleading names. One that sounds like "select the item" probably clears the item's badge, and one that sounds like an "update type" is really the code sent to the server when a module is used. The names should say what they do, with the menu behaving exactly as before.

Today the listener guards menu clicks on classId. Position 6 is blocked only when requireClassSelection is set and classId is 0. Every other position except 8 is blocked when classId is 0. A blocked click calls showNoClassTip and returns. Otherwise the listener calls selectMenuItem and showContent, then starts an IdFetchTask when getUpdateType(position) is non-zero. IdFetchTask only logs module use through AppApi.logFunctionUse and ignores the answer, so "update type" is a wrong name. I'm renaming the members rather than wrapping them in new helpers, since that keeps one name per meaning: noClassChosen, showNoClassToast, clearModuleBadge, openModule and moduleCode. showNoClassToast probably matches what the method actually shows, though that needs a look.

The renames must land in MainActivity and in every other caller, which I still need to search for. The branches and the order of calls stay the same. A test should check three things. With classId 0, position 8 goes through while other positions are stopped with the no-class message; position 6 is stopped only when the flag is set. A position that is allowed clears its badge and opens its module. The logging task starts only when moduleCode is non-zero.